The turntable winner dialog's share button posts its chat event through an in-house event dispatcher. Other parts of the chat room listen on the standard EventBus, so the share action may never reach them. Sharing a turntable win should reliably trigger the turntable chat operation.

Right now onShareClick dismisses the dialog, then posts a ChatEvent with OperationType.TURNTABLE through EventDispatcher.getInstance(). The code that reacts to ChatEvent is probably registered on org.greenrobot's EventBus. If so, an event posted on a separate dispatcher goes unheard and the share does nothing visible. The smallest fix is to post the same event through EventBus.getDefault() and replace the import. I would rather not bridge the two buses or re-register subscribers, because the rest of this module seems to be moving to the library APIs anyway; other chat room files are being updated against renamed APIs as well.

The dismiss-then-post order and the event payload stay the same. I still need to confirm that the ChatEvent subscriber is registered on the default EventBus and is active while the dialog is open. A test should click share and assert that a default-bus subscriber receives a ChatEvent carrying TURNTABLE and that the dialog is dismissed.